The shared action dispatcher that backs several screens (check-data reason selection, vacancy sorting, vacancy sharing, the legal menu, PIN confirmation and the PIN keypad) still refers to model and state types by their old names and packages, and calls state helpers that are no longer the intended API. Since those models were consolidated elsewhere, the dispatcher no longer lines up with the types the screens actually pass and hold, which risks build failures or class-cast crashes when a user taps these controls. The dispatcher should work against the current models and keep every existing behaviour unchanged.

DispatchingAction is one large switch on a case index. Each case casts its captured first and second fields and then does a small piece of work. Reason selection updates the check-data state with a compareAndSet loop before it launches SelectReasonContinuation. Sorting rebuilds the sort list from SortType.ENTRIES. Sharing reads the vacancy and its deeplink from VacancyDetailsState. PIN confirmation places a ConfirmNewPinState into pinInput. Two other cases only forward this.second to a UnaryFunction. All of this depends on imports that point at vacancymodels.SortType, vacancymodels.Vacancy, sorting.SortUiState, menu.LegalMenuItem and views.DataItem.

The vacancy, sort, menu and keypad models now sit under app.vacancy.model, sortstate, app.menu.items and app.pin.keypad. Here SortType lives in app.vacancy.model, the detail state's vacancy field is probably a Vacancy2, the sort screen's state is VacanciesSortState, the menu passes MenuItem and the keypad passes PinKey. The casts matter more than the imports. In cases 18 and 24, this.second is cast before it is handed on. If what the screen captures is a MenuItem or a PinKey, casting it to LegalMenuItem or DataItem fails at runtime, even though the callback itself accepts anything. So I want each cast to name exactly the type the caller stores, and that still needs a check at the construction sites of those lambdas.

Two calls on state objects also change. CheckDataState.copyState$default becomes CheckDataState.copy, with the same arguments: true, false and the mask 11. The fields it overrides therefore stay the same. The compareAndSet loop around it stays as it is, so the continuation still launches only after the update succeeds. For pinInput, I'm replacing updateState(null, confirmNewPinState) with a plain setValue(confirmNewPinState). Passing null as the expected value reads like a compare-and-set that ends up writing unconditionally anyway. setValue says that directly and uses the ordinary MutableStateFlow API. The getClass null check in front of it stays.

An alternative would be type aliases or leaving the old classes in place as shims so this file doesn't need touching. That would keep two names alive for the same concept, and it would not fix the runtime casts if the old classes are distinct types. Updating the references here is smaller and more honest. The sort loop only needs the state type swapped. It still builds sortItems from the enum entries, still calls getClass on the current state so a null state throws, and still publishes a new VacanciesSortState holding just the list. I should check that VacanciesSortState really has a single-argument constructor taking that list. The share case needs the same check: Vacancy2 must still expose deeplink and the title that the subject is built from, and a missing vacancy or title must still give an empty subject.

Other files move along with this one. The filters view model's fields and the referral check-data screen get renamed too. Anything else that still imports the old packages probably needs the same sweep, and I should search for remaining uses of SortUiState, LegalMenuItem, DataItem and copyState$default.

Tests should check four behaviours. The sort case publishes a VacanciesSortState whose items match SortType.ENTRIES. The share case does nothing when either the vacancy or the deeplink is null. The reason-selection case updates the state before it launches the continuation. PIN confirmation leaves pinInput holding the new ConfirmNewPinState. For cases 18 and 24, a test that passes a real MenuItem and a real PinKey through the dispatcher and asserts that the callback receives them would catch any leftover mismatched cast.